In the spike (flash-sale) cards on the goods details screen, the struck-through original price loses the text's other paint settings. Applying the strikethrough wipes out whatever paint flags the TextView already had, which can change the price text's rendering. The strikethrough should be added while keeping the existing flags.

Each card inflates blist_spike_content and finds the original-price TextView, blist_spike_ware_alert_price (held in bastrrice), then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the strikethrough ends up as the only flag. Any flags the TextView's paint already had are lost; anti-aliasing is probably among them, which would make the price look jagged. Changing the paint object directly also skips the TextView's own handling of a flag change, so the view may not re-measure or redraw.

I'll OR the strikethrough into the current flags and set them with bastrrice.setPaintFlags(bastrrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Using setPaintFlags keeps the update inside the TextView API, and the OR keeps the existing flags. Nothing else needs to change. A test should check that after the card is built the price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag it had before.